The game download code has misleading parameter and field names. A boolean that actually means "cancel download" is called enabled or isDownlod. The download URL arrives as klickey, appLog or downurl2. The saved APK path is stored under "key". Rename these so each name says what the value really holds, without changing behaviour.

In the DownLoadGameInfo constructors, the four-argument variant takes downurl2 and appLog and stores appLog as downloadUrl, so the third argument is really the game name, which is ignored. The boolean variant stores isDownlod into cancle, and that flag means cancellation. The JavaScript interface passes klickey as the URL. AppSettings keeps the cancel flag as enabled, which DownloadThread checks to stop its read loop and GameDownLoadService uses to pick -2 or -3. It keeps the APK file path as key, which is easy to confuse with hasKey/removeInt on package names.

I'll rename the parameters to gameName, downloadUrl and cancel. I'll also rename the AppSettings members to cancelled/isCancelled/setCancelled and apkFilePath/getApkFilePath/setApkFilePath, and update every caller in DownloadThread, GameDownLoadService and GameCenterJavaScriptInterface. Argument order and the public cancle field stay as they are, so the wire behaviour doesn't change. I'm keeping the JavascriptInterface method names as they are because pages probably call them by name. A test should confirm the URL lands in downloadUrl and the cancel flag still halts the download loop.